In the book room upload flow, when the server answers with a failed result or an empty path, the view gets no callback at all. The dialog is hidden and the user sees nothing. The user should get the upload-failed message ("上传失败") in these cases too.

Right now, in the upload response handler in BookRoomPresenter, I hide the dialog and parse the body into NormalString with JsonUtils.json2NormalString. I call mView.onSuccess(path) only when base is non-null, base.result is true and obj is non-empty. Every other outcome falls through without telling the view. That covers a null parse, result false, and an empty or null path. Only a thrown error reaches onError. So the loading indicator disappears and the screen stays silent, which reads as a hang.

The fix is to give both missing branches an else that calls mView.onError("上传失败"). I prefer this over showing base.msg or similar because the server text may be missing, and a fixed message keeps the view contract simple. I still need to check how the view's onError shows its string. I'll also update the comment to describe the new behavior. Tests should pin down three cases: result false, an empty obj, and an unparseable body. Each should produce onError with that message and no onSuccess.